A financing (credit) buy placed from the margin general entrust screen does not reliably reach the trade server as a complete order. Whether the request carries the entrust status, the account id and the holder code (fields 1026, 1021 and 1019) depends on whether the account happens to have account options configured, which has nothing to do with how the order is priced. A plain limit buy of 1000 浦发银行 at 10.50 should be accepted with "委托请求提交成功", and the resulting financing debt should then appear in 未了结融资负债 under the query menu's 合约查询.

In the submit path of MarginGeneralEntrust, after the price type is read from getSelectedContractCode(), one condition decides whether the request takes the full branch that puts 1026 (status), 1021 (accountId) and 1019 (bondCode) into params. Today that condition is `!autoRefresh || !hasAccountOptions() || entrustType == 3`. hasAccountOptions() only checks whether TradeConfig.getAccountOptions(accountId, accountCode) returns a non-empty array. So on an auto-refreshing screen, any account that has options configured skips the full branch unless entrustType is 3, even for an ordinary limit-price financing buy. The request then probably lacks the fields the server needs to book the order against the credit account, and no debt follows.

Those account options have no real bearing on this branch. The question the branch should answer is whether the order is priced explicitly, meaning a limit-price order, or through the price-type drop-down. That matches the existing comment that type 3 always takes the full branch "with an explicit price". I intend to switch the middle term to `!isLimitPriceOrder()` and reword the comment so it refers to the drop-down being shown rather than to account options. I still need to check exactly what isLimitPriceOrder() returns, and that its sense matches the negation the condition already uses, so that the branch is taken where the old comment says it should be. The other two terms stay as they are. A non-refreshing screen still always takes the full branch, and so does entrustType 3, whatever the price mode.

Once the condition no longer uses hasAccountOptions(), the method has no callers here. I will delete it rather than leave a misleading helper behind. It is public final, so before removing it I need to search the rest of the project for other callers. If any exist, they would break at compile time rather than change behaviour quietly.

While I am working in this class, the view-binding block near the top assigns several aliases twice. buyPanelLayout is set to llLimitDown separately from priceDownLayout and firstTabLayout. creditLimitText is set to tvAvailableNum apart from availableLabel2. tableGroup, pricePanel and bottomBarLayout2 each duplicate another field's source. I will fold these into the chained assignments beside their siblings. Every field ends up pointing at the same view as before; pricePanel = holdLayout already resolved to tableLayout. So this is a pure tidy-up, and nothing that reads those fields sees a difference.

Some edge cases need care. If autoRefresh is true and the order is not a limit order, the lighter branch is still taken, and that should stay unchanged. An account with options but a limit-price order now gets the full fields, which is the case being fixed. I need to check that nothing else in that branch assumes account options exist.

The test should cover the user's path end to end. Log in with the credit login, open MarginCommonScreen2 in mode 0, enter 600000, a price of 10.50 and a quantity of 1000, then confirm. The answer dialog's text should start with "委托请求提交成功". After that, opening 合约查询 and then 未了结融资负债 should list exactly one row. A companion repayment test that sends the 12026 packet with 1026/1021/1019 set, the way the buy screen now does, can then check that the debt and the credit limit figures change consistently.